The Cast client builders have misleading names. The one named CastClientBuilder backs the remote display API, while the builder for the primary Cast API carries a "2" suffix. Each builder should be named for what it builds, so readers can tell which client an Api uses, with no change in behaviour.

Today CastRemoteDisplayClient.API is built with a CastClientBuilder and the secondary registry. CastClient.API ("Cast.API_CXLESS") uses CastClientBuilder2 and the primary registry. The numbered name says nothing, and the plain name sits on the wrong builder. I want the remote display builder called CastRemoteDisplayClientBuilder and CastClientBuilder2 to take the freed name CastClientBuilder. In the same spirit, MediaChannel's parent CastChannel2 gets a descriptive name, NamespaceChannel. Renaming is cheaper and clearer than merging the builders, which build different things from different options.

The order matters. I have to move the old CastClientBuilder out of the way before giving its name to the other builder. Both classes extend Api.Builder, so a reference I miss would probably still compile but quietly point at the other builder. That means I need to check every use, the class comment in CastRemoteDisplayClient included. A test should pin each API constant to its builder type and keep each one paired with its registry.